When I delete, rename or empty one of my lists and then go back to my profile, the profile still shows the old data, for example a deleted list still appears. The profile should reload its user data each time I come back to it, so it matches what I just changed.

ProfileScreen loads the user through ResourceUi.rememberResource, keyed on "user:" + username. That load runs once for the key. When I open a list from the profile, edit or delete it, and navigate back, the composition picks up the cached holder and never fetches again. So the profile keeps the stale list set. Changing the key would not help, because the username stays the same. Having the list screen push changes back into the profile would couple the two screens. The simpler fix is to reload whenever the profile becomes visible again. I'll use ResourceUi.onResume to call holder.load(true). The true is probably a forced refresh that bypasses whatever holder already has cached, and I should check that in ResourceUi.

The reload may briefly show the old data until the fetch returns, so the test has to allow for that. ScreensTest should create "Weekend reading", open it, delete it through "Edit list" and the "Delete list" confirmation, and wait to land back on the profile ("Read later" shows up). Then it should idle until "Weekend reading" disappears and assert that it is gone.